The inventory screens call the confirm dialog and the snackbar as extensions on the activity and on the view. They pass nullable strings and a plain Java Function0 as the yes action. No matching overloads exist for those calls, so the screens do not compile. The helpers should accept these calls without callers having to change.

The file has top-level helpers that take everything explicitly. `showConfirmDialog` takes the activity as its first argument, and `showSnackbar(view, message)` takes a non-null `String`. The inventory fragments call `activity.showConfirmDialog(title, description, yes, no, action)` and `view.showSnackbar(msg)` instead. Their action comes through as a `Function0<*>` rather than a Kotlin `() -> Unit`, and their strings may be null. I could rewrite every call site, but a thin pair of extension overloads that forward to the existing functions is smaller. It also leaves current callers untouched.

For the dialog, I adapt a non-null `Function0<*>` into a `() -> Unit` that invokes it and ignores the result. A null action stays null, so the existing function keeps deciding what to do without a positive action. For the snackbar, a null message becomes an empty string, so the bar still shows. Tests should check three things: the yes button runs the passed action exactly once, a null action is accepted, and a null snackbar message shows an empty bar rather than throwing. I still need to confirm the overloads don't create ambiguity with the existing `showConfirmDialog` signature.